The view binding classes don't agree on how they look up child views by id. Some call ViewLookup.findChild, others b_2.a or BindingViews.findChildView, and a few implement a custom LayoutBinding interface. They should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and no longer depends on private helper classes.

Right now ItemSelectedFilterBinding imports bindingutils.ViewLookup and calls ViewLookup.findChild(id, rootView) for btn_delete, item_container and iv_thumb. Each result is cast, and a null breaks out of the missingId block. Sibling bindings do the same job through other helpers: b_2.a with an unclear name, BindingViews.findChildView, and a LayoutBinding interface. I'm switching all of them to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site rather than just rename the method. The rest stays as it is: the id tracking, the null checks, the casts, and the missing-view path.

This file already implements ViewBinding, so only the import and the three calls change here. ItemLipstickMaterialBinding also has to move from LayoutBinding to ViewBinding. Once no binding uses the old helper classes, they probably become dead code, but I still need to check for other callers. Tests should cover three things. A layout with all views present binds each field. A layout missing one id reports that id in the error. A wrong view type should still throw ClassCastException.